The daily bonus dialog is a bare stack of text: a plain header, one tappable line per day and a claim button. It has none of the dialog's designed layout. The header is not the designed one, there is no footer showing what the selected day pays, and there is no close button. The dialog should show the project's existing bonus content at the dialog's proportions. Picking a day, claiming the shown day, showing a paid claim and showing a server refusal must keep working. It matters because this is what players see every day, and they currently cannot dismiss it from inside.

Today DailyBonusScreen reads days, the current page and the loading state from the view model's bonusUiState and draws everything in a Column. The header is the plain string resource. Each day is a clickable Text that reads "day: amount", with a check for claimed and a star for today. Tapping a day goes to DailyBonusClickHandler 0. The Claim button calls DailyBonusClickHandler 1 with the page, and it is enabled only while the page's day is claimable and nothing is loading. Inside the column, after the Claim button, come the refusal message and the paid-claim result. None of this uses the real dialog content, so there is no footer and no close action.

The project already has DailyBonusContent, which draws the header, the week's days, a footer and a close button. I'll host it instead of growing my own column. It takes the days, the page, today's index, a day-tap handler, a footer list, a claim callback and a close action, and it returns a composable that wants a BoxWithConstraints scope. So I'll put it in a BoxWithConstraints with fillMaxWidth and an aspect ratio of 1.6 so it keeps the dialog's shape. I'll invoke it with that scope through u1e2f_2.of(this) plus the current composer. That helper's name is unclear, but it is the adapter the content expects. The footer list is listOfNotNull(days.getOrNull(page)), so a page out of range gives an empty list, and BonusFooter then keeps the button off. The claim callback ignores its argument and claims the page through handler 1. Close maps to DailyBonusAction 0. The message and dialogState parts after the box stay where they are.

Today's index comes from indexOfFirst on the today flag, so it is -1 when no day is today. How DailyBonusContent treats that still needs a look. BonusFooter enables on past, future and claimable, but not on the loading state the old button checked. I need to confirm whether a claim in flight is still guarded somewhere before I drop that check here.

The screen test has to change with this. The header now shows in capitals, "DAILY BONUS". The test should still find today's line in the "day: amount *" form, click "Claim", see the paid result, see the button off once today is claimed, and close the result.